The commodity detail activity exposes vaguely named members that its helper callbacks and listeners reach into. In CopyTklCallback, the application reference the activity holds is called `app`, which reads poorly next to the activity's other members. The callback should use the activity's clearer field naming so the helpers stay consistent.

CopyTklCallback copies the returned tkl text to the clipboard and shows a toast. It then looks up the MyApplication instance, stores it on the activity's `app` field, and puts the text under "copy" in the application extras. The activity's members are being renamed for clarity. The application reference becomes `myApplication`, and static helpers become instance methods such as requestGoodsDetailById and buildShareMenuView. Every helper that touches these members has to follow the rename or it will not compile. This file only needs the two references to `app` updated. Its behaviour does not change: the same key and the same value from copyTklBean.

I could have added a getter, but the sibling listeners and callbacks assign the field directly, so a plain rename keeps them uniform. The sibling files carry the same rename, and the other files still need a look for leftover `app` or groupHintView uses. A test should check that after a successful copy, extras holds the tkl data under "copy".